When GPS is turned off, the scenic home screen (MainJQActivity) should tell the user so, with a dialog saying "GPS未开启，开启后可获得更准确的位置". Today the tests only pin down the missing-package case. We want that prompt covered too, and we want the earlier instance to close when the screen is relaunched.

The current test `withoutThePackageTheNearbyRowAsksForIt` builds the scenic home with `scenic(false)` and only checks that `tv_nodata` is visible. It says nothing about what the user sees when the location provider is off. I want the same test to cover both prompts, so I am renaming it to describe the scenic home asking for the package or for GPS. After the existing assertion, I switch the GPS provider off through the shadow `LocationManager` and set up a fresh `MainJQActivity` from the same intent.

Two things need pinning down. First, the new main screen should close the older one, so the original `jq` reports `isFinishing()`. Second, the latest alert dialog carries exactly the GPS message. I still need to check that the activity's location check runs during setup rather than later, and that launching it finishes any previous instance; otherwise the assertions fail. Imports for `LocationManager`, `Context`, `Robolectric` and `ShadowAlertDialog` probably need a look too.